Every fragment that parses a JSON array into typed entities calls `JsonUtils.toList`. That utility is being consolidated under a clearer, Gson-style name, `fromJsonList`. All list parsing in these fragments should go through it so the project builds and stays consistent. What each fragment parses should not change.

In this fragment two places turn JSON into typed lists. `parseList` reads the "list" string into `ExpansionPeerEntity` items for paging. The region request's success handler turns the "data" array into `AreaEntity` items and stores them in `areas` before showing the picker. Both call `JsonUtils.toList`. The utility's list parser is now exposed as `fromJsonList`, so every caller has to switch. The other fragments (news, circle, rank, peer list, audit) get the same one-token replacement.

I'm keeping the arguments exactly as they are: the same JSON keys and the same entity classes. The only change is the call site, so parsing results, thrown `JSONException`s and return types should stay the same. I still need to check that `fromJsonList` returns a type compatible with `List<*>` and with the `areas` field. A build, plus a search for leftover `toList` callers, confirms the rename is complete.